The dashboard card contract now declares the toggle key, card type, card name and title resource as getter methods, not properties. The noise monitors card still overrides them as Kotlin properties, so it no longer fits the contract and fails to build. It should build again and report exactly the same values as before.

Right now CardNoiseMonitorsFeature mixes two styles. It overrides toggleKey, cardType, cardName and titleResId as properties with custom getters, but getResponseType() and getFragment() are already plain functions. The card base now exposes all of these as getter methods. Kotlin cannot override a function with a property, so the override style has to change here. The same conversion is being made across the other dashboard cards, such as the access control, water, event message and temperature cards, so this card should follow the same pattern. I'll write each override as a one-line function returning what the getter returned before: cardId, StringResources.menu_noise_monitors, the canonical name of CardNoiseMonitorsLayout, and IconIds.noiseSensorIdle.

Nothing about behaviour should change. The canonical name is still computed on every call, just as the getter did. Other cards are also changing updateVisibility to take a nullable response. If this class overrides updateVisibility, it probably needs the same change, so that part of the file still needs a look. A test should check that the toggle key equals the cardId passed in, and that the card type, card name and title resource match the previous constants.